When a player accepts or declines a Mafia Boss offer, the binding dismisses the offer dialog by treating its owner as a generic dialog-owner contract rather than as the offer dialog it actually is. We want this binding to dismiss the real offer dialog directly, so the accept and decline flows keep closing the dialog reliably as that shared contract is moved away from.

Today both branches in OfferMafiaBossBinding send the reply for acceptedOffer, with the room ID, the from-seat and Boolean.FALSE for decline or Boolean.TRUE for accept. Each then casts offerOfMafiaBossViewModel.owner to contracts.DialogOwner and calls dismiss(). The owner here is probably always the Mafia Boss offer dialog, so going through the generic contract adds nothing. It also ties this binding to a type that other files are dropping or reshaping. If the owner stops implementing that contract, the cast fails at runtime after the message has already gone out, and the dialog stays open.

I'll cast to app.host.OfferOfMafiaBossDialog in both branches and swap the import. I won't change the owner field's declared type in the view model. That is a wider change, and the other dialog-related files are being handled separately. The order stays as it is: send first, then dismiss. I still need to check that the host really sets an OfferOfMafiaBossDialog as the owner for this view model and that it exposes dismiss(). A test should pin down that accept and decline each send the right boolean and then close the dialog without a ClassCastException.